The enterprise info apply model can create bank and contact applications only from a whole enterprise application object. It returns nothing that was created and cannot update existing application records. The supplier access workflow needs three things: to create individual bank and contact application records and get them back, to update enterprise, organisation, bank and contact application records, and to fetch a paged list of supplier access applications.

Today IUmcEnterpriseInfoApplyModel exposes createEnterpriseBankApply and createEnterpriseContactApply only in forms that take a UmcEnterpriseInfoApplyDo and return void. There are no update operations for the application records. Besides getLastAudit and getEnterpriseChanAudio, there is no query that lists supplier access applications. A caller that edits one bank account or contact in an ongoing application has to rebuild the whole aggregate. Even then it gets back no created row, and any generated ids stay with the repository.

I'm adding overloads of createEnterpriseBankApply and createEnterpriseContactApply that take the single UmcEnterpriseBankApply or UmcEnterpriseContactApply and return it. The existing aggregate methods stay as they are for current callers. I'm also adding updateEnterpriseInfoApply, updateOrgInfoApply, updateEnterpriseBankApply, updateEnterpriseContactApply and a paged qrySupplierAccessList that returns UmcEnterpriseInfoApplyListRspBo. The implementation class delegates each one straight to umcEnterpriseInfoApplyRepository, so the repository interface and its implementation need matching methods. Overloading by parameter type is unambiguous because the two types differ, though a null argument would be ambiguous at the call site.

Tests should check three things. The returned entity from each single-record create probably carries its assigned id. Updates change only the targeted record. The access list respects the paging and filter fields of the query bo.